The canvas drawing code passes bare numbers such as 20, 24 and 0 | 4 | 16 as anchor arguments to drawImage, drawString and the frame-drawing helper. Anyone reading it has to decode which corner or edge each number means. That makes the soft-key labels and the tiled background hard to review or adjust. The same habit appears in other classes that draw to the screen. I want these anchor arguments written so their meaning reads directly from the code, with every draw landing exactly where it does today.

In paint, the back buffer is blitted with 0 | 4 | 16. The background tiles below the play area go through GameData.drawFrame with 20. The left soft-key label uses 20 and the right one uses 24. Under the MIDP Graphics anchor bits, 4 is LEFT, 8 is RIGHT and 16 is TOP. So 20 and 0 | 4 | 16 both mean TOP | LEFT, and 24 means TOP | RIGHT. The right label is drawn at getWidth() - 3, which only makes sense right-anchored. That confirms the reading.

I'll replace each literal with the matching Graphics constant combination. The values are identical, so rendering can't change. drawFrame interprets the anchor itself, testing 8, 1, 32 and 2 to shift x and y. Those tests should use RIGHT, HCENTER, BOTTOM and VCENTER too, so its callers and its body read the same way. The other screen classes get the same treatment. One Bullet constructor argument, currently called speed, is actually passed straight into drawFrame as an anchor. It deserves the name anchor, with its 3 and 33 values written as HCENTER | VCENTER and BOTTOM | HCENTER. I'm also spelling out the titleFont arguments as Font constants while I'm at it.

The risk is a mistaken translation, so each replacement must OR to the same integer as the literal it replaces. A test, or a side-by-side screenshot comparison, should pin down that the background tiles, both soft-key labels and bullet sprites render pixel-identically before and after.